Today, an ad unit whose config sets `dailyCap` to 0 counts as unlimited, and so does one that leaves the field out. That means a unit cannot be configured to show zero times a day. A cap of 0 should mean no impressions. A missing cap should still mean unlimited. The doc comment and example config should say so.

In `AdUnit`, `dailyCap` is documented as "0 为不限" (0 means no limit). `fromJson` reads it with `optInt("dailyCap", 0)`, so an absent field and an explicit 0 produce the same value, and both mean uncapped. An operator who writes 0 to stop a unit from showing gets the opposite. I am moving the "no limit" sentinel to -1. The default in `fromJson` becomes -1, so configs that omit the field keep their current unlimited behaviour. The field comment and the sample JSON in the `fromJson` javadoc move to -1 as well, so they match. Introducing a separate boolean was another option, but a negative sentinel keeps the config shape unchanged.

The real risk is the code that enforces the cap. The frequency-cap check probably tests something like `dailyCap > 0` or `dailyCap == 0` today. That check needs a look so that -1, and likely any negative value, means unlimited, while 0 blocks every show. Existing server configs that send `"dailyCap":0` meaning unlimited will now block that unit, so they need updating. Tests should cover three cases: a missing `dailyCap` parses to -1 and never blocks, a cap of 0 blocks the first show, and a positive cap blocks once it is reached.